After the profile's tag list is refreshed, the tag the user had selected is not kept. The selection falls back to the first tab or to the wrong one, and it can even crash when the new list is shorter. The same tag should stay selected across the refresh, matched by its tag id.

When the tag list is replaced, the method posts a ProfileListUpdateTask and then assigns this.tags = tabTags. The posted runnable runs later and probably calls restoreTagSelection. By that time tags already points at tabTags. selectedTagPosition, though, was an index into the old list, which includes the "all" entry. So tags.get(selectedTagPosition) reads from the wrong list. It gives the wrong tag when the lists differ, and it can go out of bounds when tabTags is shorter.

The existing comment already points out this ordering problem. I don't want to reorder the posting, because the runnable has to see the new list. I also don't want to shift the index by one for the "all" entry, because that is fragile. Instead I'll capture the actual Tag object from the old list just before overwriting tags, and keep it in a field, previousSelectedTag. I set it to null when tags is null or selectedTagPosition is -1. restoreTagSelection then matches on previousSelectedTag.tagId, and it falls back to index 0 when the field is null. A test should refresh from a list containing "all" to one without it and check that the same tagId stays selected. It should also cover the case where no prior tag was selected.